The certificate setup calls (fetching the mobile certificate, changing the bound device, checking the certificate password, fetching the certificate without verification, and binding a public key) each spell out their server path as a literal string, in both a normal and an Entra-routing variant. These paths are repeated text that can drift from the shared endpoint definitions the rest of the app uses. Please have these calls use the shared path definitions, so a path changes in one place. The URLs sent for each call, in both routing modes, must stay exactly as they are.

Right now each of the five request methods in SetUpConnect builds its URL the same way. It sets a local endpoint to a literal such as "webapi/mobileCertManager/getMobileCert". If UserSingleton reports isEntraRoutingMode(), it swaps in the matching "webapi/mobileCertManager/mobileCertPhone/..." literal. Then it hands the base domain URL plus that endpoint to apiService. The same pattern covers getMobileCert, modifyCertDevice2, checkCertPassword, getCertExcludeVerify and modifyCertPublickey. That is ten hard-coded path strings in a single class.

The problem is duplication, not behaviour. The project already has a ConnectInfo class for endpoint definitions, and as far as I can tell it holds names for all ten of these paths. Keeping literals here means a rename on the server side has to be found and fixed in two places. It also invites typos: the difference between "modifyCertPublickey" and a differently cased spelling would only show up at runtime. I want SetUpConnect to read its paths from ConnectInfo so there is one source of truth.

The code suggests a bigger refactor, such as pulling the normal-or-phone choice into a small helper, since the if-block is identical every time. I am deliberately not doing that here. The per-method structure stays, and only the right-hand sides of the assignments change. That keeps the change mechanical and easy to review, and it leaves the routing check, base URL lookup and callbacks untouched.

The risky part is making sure each constant holds exactly the string it replaces. The naming in ConnectInfo is not uniform: some carry a _PATH suffix (CHECK_CERT_PASSWORD_PATH, GET_CERT_EXCLUDE_VERIFY_PATH) and others do not (GET_MOBILE_CERT, MODIFY_CERT_DEVICE_2, MODIFY_CERT_PUBLICKEY). I still need to open ConnectInfo and confirm each value is a relative path with no leading slash and no host. The comment above the first call says the base must end in "/" and is joined by plain concatenation. A constant with a leading "/" would give a double slash, and a constant that is already a full URL would duplicate the host. I also need to check that each _PHONE constant contains the mobileCertPhone segment and nothing else different. I will check the unsuffixed names especially closely in case they were meant for a different use.

Nothing else should need to change. The base URL is still read from UserSingleton on each call, either into strBasicDomainUrl or through singleton.getStrBaseDomainUrl() in the getCertExcludeVerify path. The error text that reads back the stored URL in the modifyCertDevice2 flow will show the same string as before, as long as the constants match. The apiService method signatures take a full URL string and are unaffected.

A test should pin down the exact URL passed to apiService for each of the five methods in both routing modes. With a known base ending in "/" and isEntraRoutingMode() false, each call should target base plus the plain mobileCertManager path. With it true, each should target base plus the mobileCertPhone path. Asserting on the literal expected strings, rather than on the constants, is what catches a constant whose value has drifted.